The dialog callbacks for the products screen (ProductsNavigator) refer to the activity's baseDialogFragment through an unclear type name and close it with an unclear two-argument call. Readers cannot tell what kind of object it is or what the call does. I want these callbacks to use the standard AndroidX DialogFragment and its plain dismiss, so the code reads and builds against the real fragment API. Behaviour must not change: every callback still closes the dialog, and a missing fragment still throws.

Today all three callbacks in ProductsNavigator read this.activity.baseDialogFragment as the type n_2 from androidx.fragment.app and then call H0(false, false) on it. The same null check runs before the closing call each time: b_2.r("baseDialogFragment") followed by throw null. Neither the type name nor the method name says what it does. From how the field is used, it is almost certainly a DialogFragment, and H0(false, false) is probably the non-state-loss, non-"from-onDismiss" dismissal that the public dismiss() runs. So I write these as DialogFragment and dismiss(), and the behaviour stays the same.

I'm leaving the rest as it is. The null guard with its b_2.r call and throw stays. In the callback that builds the intent, startActivity still runs before the fragment is read, so the activity still opens even when the fragment is unset and the method then throws. Only the import, the class comment, the local variable type and the closing call change.

This touches other places too. ActivityProducts.baseDialogFragment probably needs to be declared as DialogFragment so the assignment type-checks, and that still needs a look. ProductsDialogListener has the same three paths with the same n_2/H0 pattern, so it gets the same treatment. A test should check three things. Each callback dismisses a set fragment exactly once. Each one throws when the fragment is null. The intent-starting callback still requests the activity start before it throws.